Two checks in the shop browsing tests are too weak or too fragile. The goods-detail check reads the number of carousel indicator dots once, right away, so it can fail if the dots are added after the pictures load. It should wait until there is one dot per picture. The card-detail check only confirms that the loaded page names the package. It should also confirm that the page contains the agreement box that reports back to the app that the agreement was read. The test later fakes exactly that callback, so the test should prove the real page can make it.

In the goods-detail part of ShopBrowseTest, the test asserts right after opening the detail that the R.id.indicators ViewGroup has exactly 2 children, written with a fully qualified cast. The carousel probably builds one indicator per picture once its data or images arrive, possibly posted to the looper. The count can then still be 0 when the assertion runs, and the test becomes timing-dependent. I'll import ViewGroup, keep a local reference to the indicators container, and use the existing waitFor helper to poll until getChildCount() equals 2. The expected count stays 2, and a comment notes there is one dot per carousel picture. Advancing the looper by hand would tie the test to how the carousel schedules its work. Waiting on the visible outcome avoids that.

In the card-detail part, the test opens the last loaded URL of the WebView, reads the HTML, and checks only for the package name "中老年上门体检套餐". Later it gets the "android" JavaScript interface from the shadow WebView and calls updatePurchaseAgreementReadSatus(true) by hand. That is the step that lets the second buy-now tap get past the "请仔细阅读底部购卡协议并同意!" hint. If the served page stopped calling android.updatePurchaseAgreementReadSatus(, the test would still pass while real users could never buy. So I'll read the body into a string once and assert that it contains both the package name and that call. The misspelling "Satus" is part of the interface name and has to match exactly. I'll also reword the comment to say that the page's agreement box is what calls back.

No production code needs to change. These are test-only tightenings. The test should pin down the final dot count after loading, and that the real page HTML contains the JS bridge call the test simulates.